The coupon redeem-history answer cannot be passed through a Parcel. Each redeemed entry is not parcelable, so writing the list fails or loses the entries. When a Parcel is read back, the answer's own inherited fields are skipped, which shifts everything after them. The only creator sits on the wrong class. Sending the history between screens or restoring it after recreation should give back exactly what came in: every entry with its event name, code, time, type and product grants, plus the answer's common fields. Without that, the redeem screens cannot hand the history on reliably.

Right now `RedeemInfo` is a plain model that Gson fills with `eventName`, `productAuthorization`, `redeemCode`, `redeemTime` and `redeemType`. It does not implement `Parcelable`, yet it declares a top-level `CREATOR` typed as `Parcelable.Creator<Response>` that builds `Response` objects. That creator belongs to the nested `Response`, not to `RedeemInfo`. `Response(Parcel)` goes straight to the marker byte and then calls `readList` with `RedeemInfo`'s class loader. So two things are broken. Writing a list of non-parcelable `RedeemInfo` objects cannot work. And the reading side never consumes the fields that `OttResponse` writes, so the marker byte is read from the wrong position.

My fix makes `RedeemInfo` a proper `Parcelable`. It gets a `describeContents`, a `writeToParcel` and a `RedeemInfo(Parcel)` constructor. Its own `CREATOR` is retyped to `RedeemInfo`, and a `Response` creator moves into `Response` where it belongs. `Response(Parcel)` will call `super(in)` first. I still need to check that `Response.writeToParcel` writes the parent fields before its marker and list, and that `OttResponse` has a matching Parcel constructor. The updated comment assumes that order, and I should confirm it rather than trust it. Adding a Parcel constructor drops the implicit no-arg one, so I add an explicit empty constructor to keep Gson and other callers building `RedeemInfo` the way they do today.

Field order within `RedeemInfo` has to match on both sides: the event name, then a presence byte and the grant list, then code, time and type. A null `productAuthorization` should come back as null, not as an empty list. So I write 0x00 or 0x01 and rebuild the list only on 0x01, the same marker pattern `Response` already uses. `readList` with `ProductAuthorization`'s class loader only works if `ProductAuthorization` is itself parcelable or serializable. That still needs a look, and if it is not, it must be made so as well. Null strings are fine through `writeString`/`readString`.

The test should round-trip a real history answer. It parses the `coupon/getCouponRedeemHistory` reply with Gson, writes it into a Parcel, rewinds, and reads it back with `new RedeemInfo.Response(parcel)`. It then checks that the last restored entry keeps its redeem code and that the product id of its first grant survives. That pins down the entry layout, the nested list, and the parent-field offset together.